The scale driver test screens do not line up with the current shared project code, so the app does not build or run as a whole. In the program data, the "State" and "Barcode" slots now carry the newer Obmenia section types, but the scale tabs still expect their own older state and barcode data. Several shared UI helpers have also been renamed, and the entry point starts only the scale configuration screen instead of the full application. The app should compile, start the complete application, and show the State and Barcode tabs with the data they were written for.

Today `main` launches `scaleConfigurationContent()` directly. `mainWindowItemsVision` sends each `TitlesMenuList` entry it covers to its tab composable by reading a field of `programData.value`. For the State and Barcode tabs those fields are `stateSection` and `barcodeSection`. In the reshaped `ProgramData`, those names now hold `ru.obmenia.section.state.classes.StateSectionInfo` and `ru.obmenia.section.barcode.BarcodeSectionInfo`. Those are not the classes that `stateTabs` and `barcodeTabs` use, which are the older `ru.obmenia.section` ones. The data class now keeps those older types under `scaleStateSection` and `scaleBarcodeSection`. So I point the two tabs at those fields. I leave the Files, Product, System and Label routes on the names they already use.

I could instead change `stateTabs` and `barcodeTabs` to take the new Obmenia section types. That would merge two unrelated sets of state into one, and the new classes probably don't hold what the scale tabs read and write. Keeping separate fields is the smaller and lower-risk choice. The other edits here follow renames in shared code, so this file catches up rather than working around them. `customButtonForList` now takes `iconLeft` in place of `icon`. The dropdown entry label is now `DropdownItemLabel`, where it used to be `resultItemText`. The version dialog body is now `VersionWindowContent`. The entry point calls `MainApplicationContent()`, which is probably the full application shell; I still need to confirm it includes the scale configuration screen.

Other call sites of the old helper names across the project still need a look, since any that remain will fail to build. For tests, I want to pin down that selecting STATE and BARCODE renders the scale tabs with their own section data. I also want to check that the command status dropdown still splits results on ';' and lists only the items that contain ':'.